The credit payment summary screen builds its view model through calls with opaque, unclear names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0). It also imports HeaderInfo and HeaderStyle from a flat package path that no longer matches where those types live, under NeoHeader. Several other screens have the same problem. The code should read in terms of the real dependency-injection and header APIs, so it builds against the current layout and the next person can follow it.

Today the companion factory in CreditPaymentSummaryFragment reads the Destination from the bundle, or falls back to an empty one. It then calls f1.b.a.a.W with the fragment, two nulls, an owner lambda built by i2.a.b.a.a from the fragment's viewModelStore, the CreditPaymentSummaryViewModel class, and a parameters lambda from f1.b.a.a.j0(destination). Judging by the shape of the arguments, these probably map onto Koin's fragment getViewModel extension, ViewModelOwner, and parametersOf. I will call those directly rather than wrap the opaque helpers in local aliases. That keeps the arguments and the lambdas exactly as they are, so the resolution behaviour should not change, and it matches the same rewrite in the other fragments.

The header types move to nested imports under NeoHeader. This is the same adjustment the other fragments get, since HeaderInfo and HeaderStyle are probably nested there now. Nothing about the try block or the apply listener changes. The comment about the listener being read lazily still holds, because the lambda is untouched. I still need to check that the Koin version on the classpath exposes a getViewModel overload whose parameter order matches this call, two leading nulls then owner, class and parameters, and that ViewModelOwner lives at org.koin.androidx.viewmodel. A test should confirm the fragment resolves CreditPaymentSummaryViewModel with the destination passed as its parameter, and that it still falls back to the empty Destination when the bundle holds no "EXTRA" entry.